The screen models keep their state in `ui.i1_2`, a project-local state holder whose name and update call (`k`) say nothing about what they are. This makes the models hard to read. They should hold plain kotlinx `MutableStateFlow` values that behave the same, so views and callers can use the standard API directly.

Right now `DetailTask` builds `profile` and `loaded` with `i1_2(...)`. The same holder appears in `UiState.S`, in `LoadingViewModel.loaded`, and in the `state` fields of the data, curriculum, filter, profile and login tasks. Callers such as `SuspendTask` retry updates through `stateFlow.k(current, next)`, which from its use looks like a compare-and-set. A comment there even has to explain what `k` does. I'm switching every such field to `MutableStateFlow` and keeping `@JvmField`, so Java callers still read the fields directly. Because the field type changes, Java declarations like `LoginTask.state` and the locals in `SuspendTask` have to change too. The `k` calls become `compareAndSet`.

The typed flow also lets me drop the `(DataState)` cast on `current`. One thing to watch: `MutableStateFlow` compares values by equality, so setting an equal value does not emit. Whether `i1_2` behaved that way needs a check. A test should pin down that the compare-and-set retry loops still apply validation errors. It should also check that `refresh` publishes the loader's result into `loaded`.